The ID-card front-photo test checks that the camera path works. It does not check what the user reads along the way. The slot's button should read 上传正面. The choose dialog's two options should read 拍照 and 从相册选择. Wrong or missing labels on the account-opening screens would pass unnoticed, so the test should pin the visible Chinese wording as well as the flow.

Right now the test finds the front slot under layout_add_pois_photo and clicks clb_pois without looking at it. It checks that the latest dialog is a PhotoChooseDialog, then clicks btn_camera and follows the started TakePhotoActivity intent, the upload and the done state. None of this notices if a label goes missing or changes. Sibling tests are gaining similar checks on what the user sees: the agreement line's text in the upload activity and the number of groups the 民族 picker offers. This test should do the same for its button and dialog.

I keep the existing flow as it is and add assertions. I read clb_pois as a TextView, assert it reads 上传正面, and then click it. In the dialog I cast btn_camera and btn_album to TextView and assert 拍照 and 从相册选择 before the camera click. This probably means importing TextView into the test, if it isn't there already. The casts assume these views are TextView subclasses, such as Buttons; that is worth confirming in the layouts. I compare with getText().toString(), because that gives the rendered label, not a span. I also update the class comment so it names these labels.